The seek-thumbnail sizing extension in the shared view tools is named setVideoThumbnailSize, and its name no longer fits how the extension naming is meant to read. It should be renamed consistently so every prism overlay controller calls the new name and the build stays green.

The live prism overlay controller sizes its seek thumbnail in applyLandscapeVideo by calling ivSeekThumbnail.setVideoThumbnailSize(landscapeVideo) and then calls tvSeekPosition.setLandscapeLayout. The short-clip and replay controllers make the same pair of calls. The replay controller also calls setVisibleIfSet on the watermark, highlight button and highlight recycler. That extension is being renamed to applyVisibleIfSet in the same pass. The live controller does not use it, so that rename does not touch this file.

This is a rename only, so behaviour should not change. The boolean passes straight through, and setLandscapeLayout stays as it is. I am not adding a deprecated alias under the old name. Keeping both names would split the call sites. Every caller needs its import and call updated: the live, short-clip and replay controllers, the definition in the extension file, and any other users I find by searching the project. No new test is needed. A compile check covers it, plus a quick visual check that the thumbnail still resizes in landscape.